A season inside a library's show cannot be linked to its MyAnimeList entry. Users who track anime want to attach a MAL anime ID and an episode range to a season, and see that mapping on the season, so that episodes line up with MAL.

ItemStructureTest drives screens through helpers such as tap, typeInto, add, texts and await. It currently covers building library structure and its ordering, for example that "Ronin" sorts before "Heat". Nothing exercises linking a season to MAL. The flow I want to cover is: create a library, pick the "Titles" library, add the show "Lost" under "Shows", open it, add season 1 and save. From the season, "Map to MAL" should open a form with "MAL anime ID", "First episode" and "Last episode" fields.

The mapping form probably sits on top of the season screen, and both have a "Save" button. A plain tap could hit the wrong one, so I use tapTop, which presumably targets the topmost screen. The assertion awaits the exact summary text "MAL: anime 2904, episodes 1 to 12". That pins down both that the mapping is saved and how it is shown on the season. Whether all the UI labels exist as named still needs a check against the screens themselves.